The screen content that builds the divided list reads its state as a list of ItemRef. That state probably holds floor entries instead, so the cast in the loop can fail when the list renders. The list should render floor entries correctly.

Right now the lambda reads this.state.getValue() as a List of ItemRef. It iterates that list with a running index and casts each element from it.next() to ItemRef before building the entry for DividedList. The state is probably fed FloorInfo values, which would make the per-item cast fail at runtime whenever the list is non-empty. An empty list never reaches the cast. The fix is to type both the list and the item as FloorInfo. This is better than converting the state's contents into ItemRef, because the entries only need the item, its index and the shared state. A related cast in TapFunctionReference, from ItemListModel to TableRound, changes alongside this one.

The comment above the code still says ItemRef, so it needs updating too. Whatever builds each entry from the item also needs checking, to confirm it accepts FloorInfo. A test should render a non-empty FloorInfo state and confirm that DividedList gets one entry per floor, in iteration order, with zero-based indices. It should also check that an empty list produces no entries.